When device notifications are turned back on while the phone is offline, sending the app-side notification settings fails. The error handler then sends the request again at once, and this repeats without a pause for as long as the device has no network. A failed send should instead wait for the next time the user returns to the app.

Right now, didMemberRequest_UpdateMemberDetail_Error in UpdateAppNotificationSetting calls UpdateAppNotificationSetting(activity) again immediately. Offline, every attempt fails, so this becomes a tight loop of requests. The resume path already covers this case: when IsAllDisable is set, onActivityResume sends the settings once device notifications are on. So I will make the error handler set IsAllDisable to true and return, and the next resume will pick the request up. I prefer this to a delayed or counted retry because it needs no timer. It also uses the same trigger the code already relies on for the case where both checks fail. The comments on IsAllDisable and on UpdateAppNotificationSetting need updating to say this.

For the test, I will clear the active network, leave and return, and run for a while. Then I will restore the network and run again without returning. The server should still show receiveNotifyMsgInterval of -1, which shows that no retry fired while offline or as soon as the network came back. After a further leave-and-return, the interval should reach 0.